CronyManager no longer builds against the current widgets and remote-downloader code. The badge drawable it imports is gone, so its constructor parameter and offset call no longer match. The static local-path lookup on RemoteCronyDownloader is also no longer the way a crony name maps to its downloaded PNG. Crony badges should still resolve only when the name is registered and its downloaded file exists. They should still render the "dot" text badge at 14dp high, shifted 15dp, so chat name labels look unchanged.

Right now CronyManager resolves a remote name by checking that the name is in remoteCronyList and that `RemoteCronyDownloader.getLocalPath(it)` points at an existing file. It decodes that path into a bitmap and caches it in `bitmapCache`. For the label it builds a span from `TextBadgeDrawable(text = R.string.poros_dot, ...)` and calls `setOffset` with 15dp. Those APIs don't line up with what the surrounding code now offers. The widget that provides this badge is `BackgroundImageSpan`, and the downloader exposes the path as a companion extension, `localMetalPngPath`, on the name string.

I'll alias `BackgroundImageSpan` as `TextBadgeDrawable` in the import so the call site keeps its name. Then I'll switch the named argument to `resId` and replace `setOffset(px)` with `setLeftMargin(px.toFloat())`, because the new span takes a float margin. Renaming every use would be noisier with no gain.

For the path I'll import `RemoteCronyDownloader.Companion.localMetalPngPath` and use `it.localMetalPngPath` in both the existence check and the decode. That keeps the rule that a name resolves only when its file exists, and it keeps the cache lookup ahead of decoding. I still need to confirm that `setLeftMargin` shifts the badge the same way `setOffset` did, and that the extension returns the same file the downloader writes.

A test should cover three cases. A registered name with a missing file yields no bitmap. A present file decodes once and then comes from the cache. The resulting span is 14dp high with a 15dp left margin.